When a daily or weekly reminder fires on a day with no reminder content, nothing is shown. The next periodic alarm is never scheduled, so all later reminders stop silently. Days without content should still keep daily and weekly reminders going.

In ReminderReceiver, getNotificationBasedOnCurrentDay can return null when no content matches the reminder type, code and day. The code then logs a warning and returns early. The existing comment says this return also skips rescheduling. Since each broadcast is what sets up the next periodic alarm, one empty day breaks the chain for good. I still want nothing posted in that case. I only need the rescheduling to happen before returning.

One-off reminders have no follow-up alarm, so for REMINDER_ONE_OFF_ID I keep the plain return. For everything else I read userRepository.userData and call reminderManager.schedulePeriodicReminders with reminderDayTime and LocalDateTime.now(). Daily is gated on isReminderDailyEnabled plus isNotificationsEnabled, and weekly on isReminderWeeklyEnabled plus isNotificationsEnabled. This probably mirrors the normal path further down, which I should check so the two stay consistent. A test should pin down three things for a missing-content broadcast: a daily or weekly one reschedules with those flags, a one-off does not reschedule, and neither posts a notification.